On the water retention intro screen, the bottom navigation bar still highlights one tab, even though the code clears every item's checked state. No tab should look selected on this screen. The tabs should still work and show selection as normal once the user taps one.

The setup code in MWQWaterRetentionIntroActivity sets a null icon tint list. It then sets isChecked to false on navigation_home, navigation_profile, navigation_ask_zaldatia, navigation_shop and navigation_daily_tracker. One tab still shows as selected. This is probably because the bottom navigation menu's items form an exclusive checkable group, where one item always stays checked. Unchecking items one by one in such a group checks each item in turn instead of clearing it.

I plan to make group 0 checkable but not exclusive with setGroupCheckable(0, true, false), run the existing uncheck calls, then make it exclusive again with setGroupCheckable(0, true, true). Restoring exclusivity keeps normal behaviour after the user taps a tab: exactly one item becomes checked. The setOnItemSelectedListener wiring stays as it is. I assume the items sit in group 0, which still needs a check against the menu resource. A test should confirm that no item is checked on launch, and that selecting a tab checks only that one.